The gallery library keeps its double-tap guard in a static, so it outlives each simulated app start while the test clock restarts. Opening the gallery after an earlier test can then be ignored. Today each gallery test must reset this guard by hand. Every simulated device start should behave like a freshly started app, with no per-test workaround.

Right now `open()` takes the application from `RuntimeEnvironment`, grants the permissions the app asks for, and starts the launcher. Nothing there touches `DoubleUtils.lastClickTime`. That static field survives from one test to the next in the same JVM, but the clock starts over for each test. So a "相机/相册" tap can land inside what the guard takes for a double-tap window and be dropped. `ProjectJobsTest` works around this with a private `freshGallery()` that zeroes the field by reflection before each gallery step. Any new test that opens the gallery would have to remember to do the same.

Putting the reset in `AppHost.open()` ties it to the moment the simulated device starts, which is when a real app's statics would be fresh anyway. It is set to 0L through a `Field` lookup because the field is not reachable otherwise. The old helper also denied `WRITE_EXTERNAL_STORAGE`, and the reset here does nothing about that. I still need to check whether the permission setup for those gallery tests belongs in `open()` or somewhere else. Both `freshGallery()` calls and its imports go away. The two upload flows, which end in "送审成功" and "提交成功", should keep passing with no per-test reset.